SystemOverlayServiceTest carries its own helper for registering a fake launchable app with the shadow package manager. AppActivityTest has a near-identical private helper that also takes a label. The two copies can drift apart, so the same fake app could be set up differently in each suite. The overlay service test should set up its fake installed app the same way the app-activity tests do, through one shared helper, and should drop its duplicate copy. Test behaviour must not change.

Right now SystemOverlayServiceTest has its own install(String pkg). It builds a PackageInfo with an ApplicationInfo and installs it through ShadowPackageManager. It then adds a pkg + ".Main" activity and gives it a MAIN/LAUNCHER intent filter. AppActivityTest has a private static install(ShadowPackageManager, String pkg, String label) that starts the same way and also takes a label. I want one helper, not two. The other copy also sets a label, which the overlay test could use later.

I'll make AppActivityTest.install package-private instead of private, since both tests sit in the same package. Then job14_slotsAndSettingsButtonOpenTheirScreens calls AppActivityTest.install(shadowOf(app.getPackageManager()), "com.example.mail", "Mail"). I could move the helper into a new shared test-utility class, but that means a new file for a single method. Widening the visibility is the smaller change. Once the local helper is gone, the ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager imports in SystemOverlayServiceTest are unused, so I'll drop them.

One thing to check: the shared helper has to register a launchable main activity the way the local one did. The overlay test probably depends on the package resolving to a launcher activity when slot 0 is opened. I still need to look at the rest of AppActivityTest.install to confirm it adds the activity and the MAIN/LAUNCHER filter. Job14 is what should catch any difference. It should keep passing, with the mail package set on slot 0 and slot 1 still opening PeopleActivity.